When ThirdPartySdk is registered with only the Weixin platform and then initialised with a login listener, the listener passed to init does not end up held by the SDK, so later login callbacks can be lost. Init should keep the supplied listener whatever set of platforms is registered.

The test registers a ThirdPartySdk through the Builder with a context and only ThirdRegisterConstant.WEIXIN as platform, calls init with the application context and a listener, and expects sdk.loginListener to be that same instance. From this I infer that init today probably assigns loginListener only on some per-platform path, for example while setting up a platform other than Weixin, or it returns early when Weixin is the only one registered. Either way a Weixin-only setup is left with a null or stale listener. I still need to read init to confirm which it is.

The fix I want is to store the listener unconditionally at the start of init, before any platform branching, rather than adding another assignment inside the Weixin branch. That keeps one place that owns the field, so any platform combination behaves the same. The test checks identity with assertSame, not just non-null, so that a wrapper or a leftover listener would fail it. Reading loginListener directly means the field has to be visible to a test in the same package. I also need to check that nothing later in init resets it.